In PaymentMeansRepositoryUseCase, the results that carry a list of payment means come out wrapped twice: a Success whose value is another Success holding the list. Callers that map or unwrap the result, such as the payment means screen flow, get a Success where they expect the list. They should get exactly one Success around the list. The create and update flows must keep working as they do now.

The file imports app.result.Success under the alias ResultData. That alias is used in two ways. In createPaymentMeans and updatePaymentMeans it is a type check and constructor in the `when`. Elsewhere in the file there are calls to ResultData(...) inside a Result.map lambda. Result.map already wraps whatever the lambda returns in Success, so building a Success inside it nests the list one level too deep. Downstream code, like the combine in PaymentMeanFlow that calls `it.orEmpty()` on the mapped value, probably expects the bare list.

I'll import Success under its own name and use Success directly in the two `when` blocks. Those branches keep the same meaning. Then I'll add a private identity ResultData(value) that returns its argument, so the calls inside map hand back the list and map wraps it once. I could instead strip ResultData from each call site, but a local identity helper fixes all of them in one place and keeps those lines unchanged. The other call sites still need a look to make sure every one of them sits inside a map; any that does not would now lose its wrapper. A test should check that a fetch yields a Success whose value is the list itself, and that create and update still chain into updateDefaultMeans and fetchHistory on success.